In the list selection screen, tapping a currency in either currency list (states 1 and 2) does nothing. Only the bank-card list (state 3) returns the tapped row. Users need to be able to pick a currency by tapping it, and the screen should hand that currency back to the caller just as it already does for a bank card.

The item click listener on mAdapter is registered after initData has created the adapter. It only acts when state == 3. In that case it puts the tapped bean's title as "name", its id as "id", and the state into mIntent, which then goes back to the caller. In states 1 and 2 the listener falls through, so a tap on a currency row has no effect. The comment above it even says so. The fix is to let states 1 and 2 take the same branch, since the currency rows are the same mBeans entries with getTitle and getId.

I will widen the condition to state 1, 2 or 3 rather than drop it. That keeps any other state from returning a row by accident. I will also update the comment. The caller tells the lists apart by the "state" extra, which is probably read in its result handling; that still needs a look to confirm it handles 1 and 2. A test should tap a row in each of states 1, 2 and 3 and check that name, id and state come back. It should also check that another state returns nothing.